The question-and-answer location tab subscribes to the global RxBus event stream when its view is set up, but it never lets go of that subscription. After the fragment's view is torn down, it keeps receiving events and reloading from page 1 against a dead view. Each time the view is recreated, one more listener is added. The fragment should stop listening when its view goes away, so events do not leak it or trigger duplicate reloads.

Today QuestionAndAnsweLocationFragment calls RxBus.getInstance().toObserverable(Event.class).subscribe(...) during setup, next to attaching the presenter and the handler listener, and throws away the returned handle. The anonymous Subscriber holds a reference to the fragment. The bus is a singleton, so it probably keeps that Subscriber alive indefinitely. BaseLazyFragment recreates views on tab switches, and each recreation stacks another subscriber, so one bus event can fire several reloads. Some of them would touch views that no longer exist.

The fix is to keep the handle and unsubscribe in onDestroyView. I'm choosing onDestroyView over onDestroy because the subscription is created during view setup and its handler drives the list UI, so its lifetime should match the view's. I guard against a null handle, since setup may never have run, and against one that is already unsubscribed. I call super.onDestroyView() after the cleanup. The same leak pattern exists in ArticleFragment, PlateFragment, DynamicFragment, MonitoringBibleSearchFragment and the other question-and-answer fragments, so they get the same treatment. A test should check that after the view is destroyed, posting an Event no longer reaches the fragment, and that recreating the view yields exactly one active subscriber.